The lazily looked-up views across the app's activities are each built from their own inline lambda passed to kotlin's LazyKt.lazy. The terms-and-conditions screen's toolbar holder should use the same shared lazy-value mechanism as the other screens, so there is one consistent pattern. Its toolbar must still resolve from the binding on first use.

Today TermsConditionsActivity declares toolbarHolder as LazyKt.lazy with a lambda returning getBinding().toolbar, and the toolbar getter casts the resolved value to CustomToolbar. The same kind of field is being moved in PolicyActivity, LanguageActivity, QAActivity, AlbumActivity and the shop classes. Each of those now wraps an indexed ActivityValueSupplier in a LazyValue rather than using its own lambda. I am bringing this activity in line. Other activities already take 10, 11 and 12, so I use index 13 here.

The risk is the index. The supplier switches on that number to decide what it returns. If it is wrong, the field yields another screen's view, or the cast fails at runtime. I still need to confirm that case 13 in ActivityValueSupplier reads getBinding().toolbar for this activity. Once LazyKt is no longer used, its import goes, and the two new imports take its place. The field keeps the kotlin.Lazy type, so the getter is unchanged. A test should open the screen and check that the getter returns the binding's toolbar.